The password API's parameter lists don't line up with what callers pass. For example, the forgot-password flow sends the hashed new password into the slot the interface calls areaCode. Because everything is a String, this compiles silently. The lookup, reset and pay-password calls need signatures that match the fields the server expects, so values reach the right place.

Today PasswordApi declares getValidateNum(phone, areaCode, int type), findPwd(userId, areaCode, phone, code, password, userName, alias) and setPayPwd(phone, areaCode, payPassword). NewPasswordPresenter.findPassword calls model.findPwd(userId, Md5Utils.md5(newPassword), token, code, mobilePrefix, mobile, verifyIdentity). Matched by position, the hashed password lands in areaCode, token lands in phone, and so on. setPayPassword passes (token, password, userId) into (phone, areaCode, payPassword). Nothing catches this because the types are identical. The existing comment about phone and areaCode being swapped relative to LoginApi shows the ordering was already a known trap. Renaming or reordering at call sites alone would keep the confusion, so I'm redefining the interface around the real request fields. findPwd becomes mobile, pwd, realName, codeType, validateNum, bizSeq, idCardAuthData. setPayPwd becomes pwd, userId, loginPwd. getValidateNum becomes unMobile, String type, int status.

In the presenter, findPassword and setPayPassword get matching parameter names and order. Only pwd keeps the Md5Utils.md5 hashing. changePassword is renamed to oldPwd/newPwd, but its behaviour stays the same. The implementing model, probably the network service, and every caller of getValidateNum still need a look, since type turns from int into String. A test should check that each argument reaches its intended request field, especially that only the hashed pwd goes to findPwd's password field.